The splash code calls a shared helper class with cryptic method names like `i_2.f`, `i_2.e` and `i_2.b`. Readers can't tell at a glance what each check does. Callers should read clearly, for example "is this collection empty", so the splash logic is easier to follow and review. Behaviour must not change.

Here `LocalMaterialInspectorImpl` calls `i_2.f(alls)` on the list returned by `MaterialDataSource.getInstance().queryAll()` and returns null when it is true. Only from the context of callers can I tell that `f` is the empty-collection test, `e` the blank-or-null string test, and `b` a null-tolerant equality. Since the helper now carries descriptive names, `MiscUtils.isEmptyCollection`, `isBlankOrNullString` and `equalsNullSafe`, the import and this call move over to it. Behaviour should stay exactly as it is: null or empty yields null, anything else goes to `getAvailableMaterials`.

Adding local wrappers with nicer names inside this class would only hide the problem file by file. The other splash classes, such as `VideoMaterialLoader`, `MaterialListWrapper`, `LifeCycleListenerManager` and the Weex module, switch to the same names at the same time so that no caller of the old name is left behind. I still need to confirm that null is handled the same way as before. A test should pin down that a null list and an empty list both return null.